When openCameraOrAlbumForUrl gets a context that is not an Activity, it opens no photo picker. It still queues the JS callback and shows the progress dialog, so the page waits for an answer that never comes. It should fail at once with false and queue nothing, as it already does for a null context.

Right now openCameraOrAlbumForUrl returns false at once only when the context is null. A non-Activity context gets past that check. Its callback is added to mOnePieceAlbumForUrlCallbacks, where it takes a slot and may push out the oldest one. Then the instanceof Activity guard around PhotoUtils.takePhoto quietly skips the picker. The existing comment says the progress dialog is still shown. No upload is started, so that queued callback probably never resolves. The fix is to widen the early check from a null test to "not an Activity". A null context also fails instanceof, so it stays covered by the same branch and still returns false with the same early response. I'll drop the stale comment about non-Activity contexts. The later instanceof guard becomes redundant but does no harm.

The test should build the method with an application context and check that it returns false. It should also check that the callback receives exactly "false" once, and then release the instance.